On the login history screen, loading more records as the user scrolls does not behave properly. After each page arrives, the list is rebuilt from scratch and jumps back to the top. The response can also fail to parse when the record count is missing or not a plain number. If a page request fails, later attempts to load more are thrown off. Scrolling should be smooth, keep the user's position, and recover cleanly after a failed request.

Right now the success handler in the async callback creates a new LoginHistoryListAdapter, a new LinearLayoutManager and a new DefaultItemAnimator on every response, and then sets them on recyclerView. For page 1 that is fine. For later pages it throws away the scroll position, so the list jumps to the top each time more history loads. I only want that full setup when page is 1 or lAdapter is still null. Otherwise loginHistoryData already holds the appended rows, so calling notifyDataSetChanged on the existing adapter is enough. I considered notifyItemRangeInserted, but I would have to track the old size carefully, and the simple notify is good enough here. Also, total_player is read with Integer.parseInt on optString("total_record"). If the key is missing, optString returns an empty string and parseInt throws NumberFormatException. The handler only catches JSONException, so that exception escapes. Using optInt with a default of 0 fixes this.

The failure path only dismisses pd and shows a dialog. The scroll listener probably increments page and sets loading before it requests more, so after a failure page stays one ahead and loading stays true, and pagination stalls or skips a page. When loading is set, I decrement page and clear loading. I still need to check that the listener really does bump page first. Tests should cover three things: page 2 keeps the same adapter instance and scroll position, a missing total_record yields 0 without a crash, and a failed page-2 request restores page and lets a retry fetch page 2.